In the anchor's live room, after a PK game ends and link-mic is turned off, tapping the room's close button does not ask whether to end the live. The car player, even when it is idle and not playing anything, is still made visible whenever the car is meant to be shown. It then lies over the whole room and takes the finger meant for close. Only a car that is actually playing should show. The close button must be reachable again, so that the anchor can end the live by tapping it and gets the confirmation dialog.

Today CarH264PlayViewController.setCarShown sets carView to VISIBLE whenever `shown` is true and to GONE otherwise. It does this whatever the player's state is, and it also calls setPlaying(shown). So an idle car view becomes visible, and because it lies over the whole room, it sits above the room's close button. A tap on close never reaches it, and no "end the live?" dialog appears. The anchor is stuck in the room unless there is some other way out.

I plan to make the visibility depend on the car actually working: VISIBLE only when `shown && carView.isWorking()`, and GONE in every other case. I will leave setPlaying(shown) as it is, so the playing state still follows the caller. The other option the code suggests is to fix this at the click level: make the car view not clickable, or move close above it in the layout. Either one would leave an opaque, empty player covering the room, which hides the room as well as blocking it. Hiding the idle player addresses the cause. One thing still needs a look: whether something calls setCarShown again when a car starts working. If nothing does, a car that begins playing after `shown` was set would stay hidden. I should check the callers of setCarShown and isWorking before I rely on this.

For the test, I am extending the existing AnchorPkJobTest flow. After push 55 with status 0 removes the PK views, I look up com.tencent.room.R.id.close. First I assert that it is whole in the window with the existing assertWhole helper. Then I assert that no opaque view is drawn over its middle. For that I need a small helper, opaqueOver. It walks up from the view through its parents. At each level it checks the siblings that come later in the drawing order, and for each one it searches down the subtree for a shown view that contains the centre point and reports isOpaque(). This mirrors what would really swallow the finger visually. Checking only visibility would miss the case where a transparent overlay is harmless, and would also miss an opaque one that is not a direct sibling.

The edge cases in that helper are views that are not shown, points on the right or bottom edge, which I exclude with exclusive bounds, and nested groups, where I check the children in reverse order first so the topmost view is found. isOpaque depends on the background drawable. An idle video surface may not report opaque, so this check alone is not proof. That is why the test also taps.

The tap goes through StartLiveJobTest.tap on the room's window, so it passes through real dispatch. Before the tap I record ShadowDialog.getLatestDialog(). After it, I assert that a new dialog is showing and that its dialogRightBtn is shown. That pins down the user-visible outcome: closing by finger asks to end the live. I also update the class comment to describe this final step.